CameraLock writes its log messages through an unclear helper, a_2, with terse methods named f and a. Across the app, logging is moving to Timber so that output is consistent and readable and can be controlled in one place. CameraLock should log the same messages through Timber.

Today CameraLock imports qb.a_2. It calls a_2.f("Notify Callbacks") in notifyCallbacks. It calls a_2.a for the "**** Releasing camera usage ****" message in release and for the "**** Requesting camera usage ****" message when requestCamera claims a released camera. The helper's method names tell nothing about log level, and the same helper is being replaced across the codebase. WorklistMultiFragment, WorklistDataManager, DateUtils and others are all moving to Timber. Leaving CameraLock on a_2 would keep a dependency alive that the rest is dropping.

I'll switch the import to timber.log.Timber. The level mapping follows the other files: a_2.f becomes Timber.v, and a_2.a becomes Timber.e in the classes that used the bare import, as WorklistMultiFragment and WorklistDataManager do. The message strings stay the same. The released flag and the callback iteration are untouched, so behaviour only differs in which log sink receives the lines. I probably still need to check that a Timber tree is planted at startup, or these messages go nowhere. No test is really needed beyond compiling.